The SMS login form reads its state through single-letter members such as sms.b, sms.c, sms.d, sms.h and sms.b(). It takes its labels, placeholders and button content from LoginComposables, and it calls LoginScreens helpers whose names no longer match what the rest of the login code uses. Nobody can tell which field holds what without tracing it back. The login state, the dialog composable holder and the screen helpers are being given descriptive names across the login screens. The form body needs to use those names so it builds and reads clearly, and the form must look and behave exactly as before.

The lambda in LoginContent builds the SMS login form: three text fields with spacers between them, an optional message bar, and a row of two buttons. The first field shows state.sms.b. The second and third fields show sms.c and sms.d. All three are enabled only while sms.h is false. The first computes that flag on its own and the other two share fieldsEnabled. The first button's enabled state comes from sms.b(). Labels, placeholders and the second button's content come from LoginComposables.dialogComposable7 through 15. Colors come from LoginScreens.buildTextFieldColors, and the message bar comes from LoginScreens.messageBar.

The problem is that the rest of the login code is moving to descriptive names, and this file still uses the opaque ones. The neighbouring files show the new vocabulary. ButtonLabel's progress check becomes sms.loading, replacing sms.loggingIn. ScreenScaffold's send button follows sms.canSendSms(). LoginScreens reads sessionReady and sessionId where it used to read initialized and userKey. The composable constants live on DialogComposables. Once those renames land, LoginContent will not build unless it follows them. I map each member by its role. The first field's value becomes username. The disabling flag becomes loading, the same flag ButtonLabel uses for its spinner. The second field's value becomes validCode and the third's becomes smsCode. The first button's enabling check becomes canSubmit(). The helpers become textFieldColors and TextWithAction.

I am not renaming the constants dialogComposable7 through 15 inside this file. DialogComposables keeps those numbered names and only gives descriptive names to the first six and the sixteenth, so here I only switch the owning class. The first field is labelled with the phone-number composable but reads a member I am calling username. That pairing is odd, and I leave the semantics as they are rather than guess. Separately, dialogComposable14, the third field's placeholder, is being pointed at the SMS-code prompt instead of the submit-button text. That affects what this form shows, but it changes no reference here.

Several things must stay exactly as they are. The composer.Q(646033348) and composer.p(false) calls around the message bar must stay paired whether or not message is null, which the existing comment insists on. The group keys 1262061838 and 1833291181, the trailing-slot classes PageContent and ScreenScaffold, the changed-flag integers passed to M1_2.a, the keyboard option codes and the spacing values are all unchanged. Touching any of those would change recomposition or layout, not just naming. I also update the comments that spell out sms.h and sms.b() so they name loading and canSubmit(), and the comments stay accurate.

Beyond this file, every other reader of SmsLoginUiState and LoginUiState has to move at the same time. That includes whatever still refers to LoginComposables, messageBar or buildTextFieldColors. The PageContent trailing slot probably reads sms members too and needs a look. I should search for any remaining uses of the old single-letter accessors. Java will only catch the ones that no longer resolve, and a member that merely changed meaning would slip through.

A test should confirm that nothing behaves differently. The three fields should be disabled exactly when loading is true and enabled otherwise. The first button should be enabled exactly when canSubmit() returns true. Each field should display username, validCode and smsCode in that order. The message bar should appear only when state.message is non-null, and composition should stay balanced in both cases. I would also check that the third field's placeholder now renders the SMS-code prompt text.